The UserService Koin definition passes named arguments (`store`, `legacyUsernameDataManager`) that no longer match `UserServiceImpl`'s constructor parameters, which are now `appStore` and `legacyEmailRepository`. The module fails to compile until the definition uses the current parameter names.

The UserService definition builds `UserServiceImpl` with named arguments. Two of those names are out of date. The `AppStore` is passed as `store`, and the `LegacyUsernameDataManager` is passed as `legacyUsernameDataManager`. The sibling definitions for the customer, payment, ticketing, traffic information, network and TBE response services are being updated to pass `appStore`, so the store parameter was renamed across the service implementations. The legacy data manager parameter on the user service is now called `legacyEmailRepository`. Named arguments fail at compile time as soon as a name is missing, which is good: there is no silent misbinding.

The fix is to rename the two arguments and keep everything else as it is. Each dependency is still resolved from the scope by type, including `scope.get<LegacyUsernameDataManager>()`. Only the parameter name changes, not the resolved type. I won't switch to positional arguments. That would hide future mismatches and break the pattern the other definitions follow.

I still need to check the remaining constructor names against `UserServiceImpl`, since only two are known to have changed. A Koin module check that resolves `UserService` should pin down that it builds.